The search tab item binding still calls the text style adapter from the old `v2` package. The binding adapters are being consolidated into one package. This class has to use the consolidated adapter so it compiles and keeps applying the typeface and text size to the title view.

Today the binding applies `dataTypefaceGet` to `mboundView1` through `v2.TextStyleBindingAdapter.setTypeface` when flag 0x16 is dirty. It applies `dataTextSizeGet` through `v2.TextStyleBindingAdapter.setTextSize` with unit 0 when flag 0x1c is dirty. The adapters are moving into the `bindingadapter` package, and `TextStyleBindingAdapter` there exposes `setTypeface(TextView, Int)` and `setTextSize(TextView, Int, Float)` as `@JvmStatic`. The calls therefore resolve with the same arguments. Unit 0 is still pixels, matching the existing comment that an unset size arrives as 0.

These calls use fully qualified names rather than imports, so I only change the package prefix and leave the dirty-flag masks alone. Other bindings are moving the same way, from `v2` or `adapter`. Any class I miss will fail to compile, so I still need to search for leftover references to the old packages. A build plus a quick check that the title's typeface and size still update is enough here.